The Write editor tests cover editing and comments, but nothing checks what happens when a user long-presses on text. A long press should select the word under the finger and bring up the editor's context menu over that selection. Without a test, a regression in this touch path could ship unnoticed, so we want coverage that drives a real long press and asserts both outcomes.

The test class already opens documents through edit() with WriteViewerTest.docx(...), and the comment tests check engine state through the write interface. I want the same style for a long press: open a generated docx and put the caret at offset 2 with setRange. Then getCaretBounds gives screen coordinates that land inside the first word. That avoids guessing pixel positions from layout, which would be fragile. I press a couple of pixels below caret.top so the touch falls on the glyphs rather than on the line edge.

Next I dispatch ACTION_DOWN to the write view and advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the gesture detector fires its long-press callback without real sleeping. Then I send ACTION_UP at the same point and idle. The assertions should pin down two things: that getSelectedText returns exactly "Paragraph", which I expect the generated document's first word to be (worth confirming), and that the context menu handler reports isShowingCurrentContextMenu. Checking only the selection would miss a broken menu path. No production code needs to change.